Two tests in ChurchAccountsTest, the rename-and-archive test and the expense-and-deletion test, start with the same five steps. Each creates a bank account called "Main" with 500 opening balance, opens the accounts tab and goes into that account's empty detail page. The duplication makes the tests longer and easy to let drift apart. The setup should live in one place with the tests' behaviour unchanged.

Right now anAccountIsRenamedAndArchivedFromItsDetail and aRecordedExpenseLowersTheBalanceAndItsDeletionNeedsAReason each repeat the same sequence. They call api.createAccount inside runBlocking with name "Main", openingBalance 500.0 and accountType "bank". Then they call open(), wait for "Main", scroll to and click the clickable node with that text, and wait for "No transactions yet.". If the fixture changes, say a different balance or a different empty-state message, both copies have to be edited by hand. I'll move the sequence into a private helper on the test class with a short doc comment saying what it creates and where it ends up. Both tests then call it first.

I'm keeping it a plain helper rather than a @Before method because other tests in the class, such as the one checking the "inactive" status, probably don't want a "Main" account created. Running it for every test would change what they see. The order of calls and the waits stay exactly the same, so each test still begins on the empty detail page before it clicks "Edit" or "Record transaction". No new test is needed. The two existing tests should keep passing as before, which shows the helper reproduces the old setup.